The recording player screen checks player state using bare numbers: 0 for playing, 1 for paused, 2 for stopped, 4 for playback completed and 6 for a resolution change. The meaning lives only in scattered comments, some statuses have no comment at all, and a mistyped number would go unnoticed. I want these checks to read by meaning, with names defined once on the player, so the code is easier to follow and less error-prone. Behaviour must stay exactly the same: playing/paused detection, snapshot after completion, screen-on handling and auto-advance at the end.

Right now `isPlaying()` compares `mSynoPlayer.getPlayerStatus()` to 0 and `isPause()` to 1. `takeSnapshot` uses the buffered `mLastScreen` when the status is 2. The status listener keeps the screen on only for 0 and switches on 0, 1, 2, 4 and 6, with anything else going to the default branch. The field comment on `mLastScreen` also refers to "status 4", "status 2" and "status 0". The codes come straight from the player as plain ints, and the activity has to know their meanings by heart. That is the whole problem: nothing is broken, but it is fragile and hard to read.

I'll give the player class named integer constants for these states and use them here. I considered an enum, but `getPlayerStatus()` and the listener lambda both deal in int, and a switch on an int needs compile-time constant case labels. Changing the player's API and listener signature just for readability is more churn than this needs. Static final int constants drop straight into the existing comparisons and case labels with no change to the types.

The values have to match exactly: PLAY 0, PAUSE 1, STOP 2, EOF 4, RESOLUTION_CHANGED 6. Codes 3 and 5 get no names and still fall through to the default branch, as they do now. The constants must be compile-time constants, or the case labels won't compile. I'll reword the comments to use the names and drop the now-redundant "playing"/"paused" notes. The comment that explained 0 and 1 in `isPlaying()` can go. Where `getPlayerStatus()` is read and where the listener is invoked, the player side needs checking to confirm these are the real values it produces. Other callers of the player probably still compare against raw numbers and are worth converting too.

A test should fix each constant's numeric value, so a later renumbering is caught. It should also check that `isPlaying()` and `isPause()` still answer correctly for 0 and 1. The snapshot path should still use `mLastScreen` when the status is STOP. And the listener should still hit the EOF branch, which buffers the frame and calls `playNextVideoWhenEOF`, when it is given 4.